The location providers check location permissions through an unclear helper, `y.h_2.checkSelfPermission`, and the name says nothing about what it is. The related code is being moved onto the standard AndroidX and OkHttp APIs. The permission checks in the fused provider should use the standard AndroidX permission check too. Behaviour must not change: the same permissions are checked against the same context, and the same branches are taken.

In `FusedLocationProvider`, the location-start path first drops any pending `timeoutRunnable`. It then asks `y.h_2.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted on `WeatherUpdateReporter.appContext`, comparing the result with 0 (PERMISSION_GRANTED). If fine is granted, it requests high accuracy and posts the 10000 ms timeout. Otherwise it checks `ACCESS_COARSE_LOCATION` the same way and builds a default-priority request. The helper's name is unclear, but its signature and the `== 0` comparison match `ContextCompat.checkSelfPermission` exactly. So I can swap in the AndroidX call with the same arguments and keep the comparisons, and the branch logic stays the same. I'm not switching to `Context.checkSelfPermission` directly: that needs API 23, while `ContextCompat` works on every level.

`SdkLocationProvider` makes the same two calls inside its gps-versus-other-provider ternary, so I'm changing it in the same way. The network code is moving to plain `OkHttpClient.Builder` and `Request.Builder` in the same sweep. Both files need the `androidx.core.content.ContextCompat` import. I'll check that androidx.core is a dependency and look for any other `y.h_2` users. A test should pin down that fine grants high accuracy, coarse-only grants default priority, and no grant takes neither path.